Holding crouch and pressing right currently rolls whenever `GameEngine.stock` is non-zero, and crawls only when it is zero. That ties a movement choice to an unrelated counter. Crouch plus right should always crawl, and a quick double tap of right while crouched should roll. The movement tests should pin this down, along with the hero's walk over the tunnel's roof.

Today `crouchRollsWithStockElseCrawls` expects a crouched hero (state 89) pressing right to reach state 38 when stock is available. It restarts the level with `stock = 0` to get the crawl state, 40. I want crawling to be the default. A release of right followed by a fresh press should then turn the crawl into a roll. So I rename the test and drop the stock reset. It checks for state 40 within 5 ticks, then releases right for one tick, presses it again, and expects state 38 within 15 ticks. The wider window probably covers the time the engine needs to notice the second press. The engine's handling of the double tap, and its timing window, still need a look on the engine side.

The walking test also gets a further leg. After the step at `posY` 239, the hero keeps moving right over the tunnel's roof until it reaches state 160, and settles on the two-row step at `posY` 263 after 12 more ticks. This probably relies on the same tile work that lets tile 23 be jumped up through without the jump being cancelled. That tile work is covered in the jump tests, so here I only pin down the landing height.